BlurTransformation and its ImageTransformation interface take a project-local BitmapSource instead of Coil's BitmapPool. That keeps the blur from working with Coil's pool, which the image loading already relies on. The blur should accept Coil's BitmapPool and otherwise behave as it does now.

Today `transform(BitmapSource, Bitmap)` draws the source into a bitmap taken from the BitmapSource, using a Paint with flags 3 (anti-alias plus filter). It then blurs that bitmap in place with RenderScript's ScriptIntrinsicBlur. The ImageTransformation interface is moving its parameter to `coil.bitmap.BitmapPool`. This class has to follow, or its `@Override` no longer matches and the build breaks. I'll swap the import and the parameter type and fix the class comment. I'll keep the parameter name `bitmapSource` so the body's references don't churn.

Some things still need a look. I need to confirm that whatever the body calls on the old source exists on BitmapPool with the same semantics. The same goes for any helper in BitmapUtilsKt that receives it, which may still expect BitmapSource. Every other ImageTransformation implementation also has to move to BitmapPool. A test should pin down that the blurred output keeps the input's dimensions, that its bitmap comes from the supplied pool, and that `cacheKey()` is unaffected.